The work-order create forms have no way to pick a house. Once a divide (分期) is chosen, a user should be able to walk down its buildings, then a building's units, then a unit's houses, and choose one. The data for that has to come from the master-data service.

Today the MDM repository offers gridPage, the system notice and the notice calls, but nothing that returns the divide's house hierarchy. The MdmService interface is gaining houseTree(divideId, callBack), backed by a new houseTree endpoint in MdmServiceApi. That endpoint returns a BaseResponse of a list of HouseModel, where children holds the level below. So the repository needs the matching override. It follows the gridPage pattern: pass the api Flowable and the callback to send, and import HouseModel from the user-center model package.

I am fetching the whole tree in one call rather than one request per level. The picker then only swaps the adapter's list to a row's children, with no further requests and no loading state between levels. A test should check that houseTree passes divideId through as the query parameter. It should also check that the nested children reach the callback intact, so that buildings carry their units and units carry their houses.